When a pending current order is picked out of the My Orders list and it sits on a later page (page 2 or beyond), the wrong row gets highlighted and the list scrolls to the wrong place. The position lands within the first page's range. The correct order should be highlighted and scrolled to, whichever page it arrives on.

When a page of orders arrives, the handler calls `removeLoadMore`, stores the page with `setOrderListModels(list)`, and, if `getCurrentOrder()` is set, walks `orderListModels` to find the matching sale id. It then uses `orderListModels.indexOf(orderListModel)` as the position for `setLastSelected` and `smoothScrollToPosition`. Because `orderListModels` only holds the current page, that index is relative to the page, not to the adapter. Earlier pages already in the adapter are ignored, so on page 2 or later the highlight and scroll land on a row that belongs to an earlier page.

I'll store a page offset in a field when the page arrives and add it to the index. The matching runs before the page is appended, and `removeLoadMore` has already run. So `orderListAdapter.getItemCount()` should equal the rows already in the adapter, which is the offset. For page 1 I force 0, because a refresh may still have old rows in the adapter at that point. A test should select an order found on page 2 and check that the selected and scrolled position equals the earlier row count plus its index within the page. It should also check that page 1 still uses the plain index.